When ServerContext.properties is missing or cannot be read, the service proxy classes fail to build their WSDL location URL, and nobody can tell. The failure is logged at a level that default handlers never print, and the stream opened on the properties file is never closed. Startup failures should show up in the logs as errors, and the file handle should not leak.

In the static initializer of GestionBolsasRoaming_SOAP11BindingQSService, the code loads the shared properties file with a FileInputStream that is created inline and never closed. Both catch blocks, for MalformedURLException and IOException, call logger.log with Level.ALL. Level.ALL is meant as a threshold setting, not a level for a record. Its int value is the lowest possible, so a logger or handler set to a normal level such as INFO drops the record. A missing config file therefore passes silently, and the service is left with a null or wrong WSDL location.

I'll wrap the stream in try-with-resources and log both failures at Level.SEVERE. WARNING would also be printed by default, but the service can't work without its WSDL URL, so SEVERE fits. The IOException message still names an unrelated EquipmentNew host, which is probably a copy-paste slip, but I'm leaving the text alone. MED_ContractManage_v1 and NormalizacionDireccionSOAP11BindingQSService follow the same pattern and need the same fix. A test should load the class fresh in its own class loader with the properties file moved aside, capture what the class's logger publishes, and check that the first record is SEVERE.